When copying a photo for sharing fails on the detail screen, for example because the app's files directory cannot hold the copy, sharing should simply not happen. No share chooser should open, the detail screen should stay up, and nothing opened for the copy should be left open.

Today the share handler in the detail activity copies the asset into a timestamped file under getFilesDir() and wraps the copy in a catch that sets result to null. The InputStream and FileOutputStream are local to the try block, so when the copy throws partway, neither can be closed. If the FileOutputStream cannot be created, the asset stream is already open and is dropped. I will declare both streams before the try and close whichever is non-null in the catch. A failure while closing is ignored, because the share is dropped either way.

The test should force the copy to fail without mocking. Deleting the files directory and putting a plain file at its path should probably make opening the output file throw. I assert that the delete and the file creation both succeed, so the setup cannot pass silently. After clicking R.id.share, there must be no next started activity. That pins the behaviour: no share intent is sent and the screen stays where it was.